The error popup binding no longer builds: it still refers to its views by old field names (positiveButton, negativeButton, bodyText, titleText, popupCard) that its base class ActionCardBinding no longer offers. Sibling bindings are being brought in line with their base classes in the same way. The popup should compile again and look exactly as before. Each view should keep its current font, and its tag should still be cleared.

Today ErrorPopupBinding2 passes its views to the ActionCardBinding constructor and then clears each one's tag. When the 0x4 dirty flag is set, executeBindings applies fonts: condensed medium to both buttons, regular to bodyText and bold to titleText. As far as I can tell, the base class now names these views primaryButton, secondaryButton, titleView, subtitleView and container. So every this.xxx reference here points at a field that no longer exists. The fix is to use the base class names, not to add fields or casts locally. That keeps this class as a thin binding over its parent, which is also how RedeemRewardsPopupBinding and LoyaltyHistoryBinding are being updated.

The catch is the mapping. The new names do not describe the font roles. Judging by the constructor's argument order, what used to be bodyText becomes titleView and keeps graphik_regular, and what used to be titleText becomes subtitleView and keeps graphik_bold. I want to keep each view's font exactly as it is, not reassign fonts to suit the names. The 0x4 mask and the tag clearing stay the same. Other subclasses of ActionCardBinding probably need the same renaming, so I should check for them. A test should inflate the popup and check two things: each view gets the same typeface as today, and no view keeps a tag after construction.